The remote round-weight conversion service contract no longer matches the referential model it serves. Identifiers for conversions, taxon groups and locations are now integers, but the interface still uses long identifiers everywhere. The old "fish state" and "fish presentation" lookups should be named after preserving and dressing. Natural-id lookup takes a bare id where it should take a real natural identifier. Fetching all clusters has no way to limit results to what changed since a synchronization date for a given user and registration locations, and no paging. The contract should be brought in line so clients can synchronize incrementally.

The interface exposes finders by id, by array of ids, by taxon group, by location, by "fish state" and by "fish presentation", plus a natural-id finder, a cluster finder and a get-all-clusters method. Every identifier parameter is typed Long. The natural-id finder takes a single Long called id, so it is really a second lookup by primary key. getAllClusterRoundWeightConversion takes no arguments and returns every cluster at once.

The referential entities now use Integer identifiers. The EJB bean that wraps this service is moving to java.lang.Integer in lockstep. As long as the interface says Long, the bean, the implementation and the callers disagree on types. So I am switching every id parameter to Integer and fixing the @see reference on getRoundWeightConversionByIds so the Javadoc link still resolves. That includes the by-ids array, taxon group, location and the cluster-by-identifiers method.

The fish-state and fish-presentation lookups now correspond to preserving and dressing in the model, so I am renaming them getRoundWeightConversionByPreservingId and getRoundWeightConversionByDressingId. I am not adding aliases under the old names, because this interface is generated and mirrored by the bean and the implementation. Keeping both would double the surface for no real caller. I am leaving the parameter names fishingStateId and fishingPresentationId and their Javadoc alone for now; only the method names and types move. That mismatch is cosmetic, and I may tidy it in a follow-up.

For the natural id, I want it to behave the way other referential services probably do. getRoundWeightConversionByNaturalId should take a RemoteRoundWeightConversionNaturalId value object. A companion getRoundWeightConversionNaturalIdById(Integer) should return the natural id for a technical id. That lets clients exchange stable keys instead of database ids.

For clusters, a no-argument "get all" cannot scale for synchronization. I am replacing it with getAllClusterRoundWeightConversionSinceDateSynchro, which takes:
- a java.sql.Timestamp for the synchronization point,
- an Integer user id,
- an Integer array of registration location ids,
- an Integer page number and page size.

A null timestamp most likely means a full load. I need to check how the implementation treats null or empty location arrays and null paging values, and make sure they do not silently return nothing. The implementation is gaining real add, update and remove logic, and add and update stamp updateDate. Using that update date as the filter criterion keeps it consistent with the timestamp parameter.

Everything that implements or calls this interface has to follow. That covers the EJB bean (already being updated), the service base and implementation classes, the handle* methods, and any client or test code using the old Long signatures or old method names. The conversion test class is gaining round-weight service imports, so tests are the place to pin this down:
- Lookup by Integer id returns the created conversion.
- The natural id obtained from an id resolves back to the same conversion.
- The preserving and dressing finders return matching rows.
- The since-date cluster call returns only rows updated after the timestamp, and respects page size.